The beads job tests cover binding and viewing a smart prayer beads device, but nothing exercises buying one. A user who does not own a device can go from My Wisdom Beads to the shop, pick the smart beads, raise the quantity, and pay through Alipay. If that payment fails, the app should say "购买失败" and stay on the order screen. It should also leave an unpaid order on the backend with the right goods description and amount. A regression anywhere on this route would go unnoticed today, so the whole purchase route needs an end-to-end check.

The existing tests in this class drive real activities through the harness. They log in, open My Wisdom Beads, click through views, follow each new activity with next(), and use helpers such as tapInDialog and waitUntil. Each one stops at binding or showing the beads view. The path that starts from the "has no device" choice and ends at an order on the message backend is not pinned anywhere. I want one test that walks that path exactly as a user would.

The route goes iv_has_wb, then bt_with_wb, then sbp_bt on the next page, then the shop. The shop's ListView, beads_list, is probably filled from a network call, so I wait until it has children before touching a row. Checking getChildCount is simpler than reaching into the adapter, and it exercises what is actually rendered. On the first row I expect the name "智能佛珠". I tick its checkbox and press the plus button. The total in beads_money should then read "398.0". That number is what the shop computes after one increment, so it pins both the unit price and the quantity logic. From there, beads_jieyuan opens the order activity. In the order activity, total_bt brings up the payment dialog, and I tap "支付宝支付". Under Robolectric, Alipay cannot succeed. So the observable outcome is the "购买失败" toast and the order activity not finishing.

I then check the fake backend's orders for the logged-in user. It should hold one order with goodsInfos "1|2|檀木", an amount of 398.0 within a small delta, and paid set to false. That makes sure the order was placed before the payment attempt, and that a failed payment does not mark it paid. I am inferring that backend.messages.orders exists on the harness backend and returns MessageApi.Order objects; I still need to confirm that.

Reading a TextView's text happens twice, so I want a small static helper that takes a parent view and an id. It should take a View rather than an Activity so it works on a list row. The shop-total check calls text(shop, ...) with the Activity, so view() or an Activity overload needs checking. The test also needs the assertFalse, ListView, TextView and MessageApi imports.